Several Robolectric test classes each carry their own copy of the same small image helpers: one decodes a bitmap from an asset path, the other reads a bitmap's centre pixel. The copies have started to drift in shape and are tedious to keep in step. Each helper should be written once and shared, so that every test decodes and compares page images the same way.

PlaceholderArtTest has a private centre(Bitmap) that reads the pixel at width/2, height/2. Inside everyTemplatePageDecodes it also opens each page URL through context.getAssets() and decodes it with BitmapFactory in an inline try-with-resources. MenuGambarDetailActivityTest already has an identical centre and an asset(String path), both private. FragmentsTest has its own no-argument asset() that is fixed to PAGE, and it spells out the centre-pixel comparison by hand. Three copies of the same logic is the problem.

I'll make centre and asset public static in MenuGambarDetailActivityTest and static-import them here and in FragmentsTest. A separate utility class would also work, but those helpers already sit in that test class. The local centre goes, the inline decode becomes a call to asset(page.getUrl()), and the java.io.InputStream import goes too. asset uses the application context, while PlaceholderArtTest used its own context. Under Robolectric these should probably give the same assets, but that deserves a quick check. asset still throws Exception, which everyTemplatePageDecodes already declares. The existing checks stay as they are: each page must be 72 by 128. Passing tests are enough to show that behaviour has not changed.